On devices older than Android 12, the notice telling the user that login is needed to get the push benefit pops up as a blocking alert, while on Android 12 and later it is a passive Snackbar. The older devices should get a light, non-blocking message instead, so they behave like the newer ones.

Inside a callback delayed by 2000L, the code checks Build.VERSION.SDK_INT against VERSION_CODES.S. At S or above it shows a long Snackbar on fl_activity_base_container. Below S it calls AppUtils.showAlert with the same login text. In both cases mainWebView.loadUrl(pushMessage.url) runs right after. The alert is probably a modal dialog that sits on top of the page just loaded, so pre-S users have to dismiss it by hand. Newer users don't.

I plan to switch the pre-S branch to AppUtils.showMessage. I'm assuming it gives a transient, toast-like notice that needs no action, but I still need to check what it really does. I'm keeping the version split rather than using the Snackbar everywhere, since the split was probably added for a reason on older versions. The message text and the URL load stay the same. A test should check that on a pre-S device the notice shows without any dialog and the push URL still loads.